The ad module manager no longer fits the app's current shared APIs. It still reaches the application context and reads ad event ids and payloads through the older accessors, while the rest of the codebase, including the new settings helper, uses the application's `instance` property. The manager should use the same conventions as everything else. Its behaviour must stay the same: analytics logging, impression and click reporting, coin notifications, splash loading and the notification sound. Ad tracking and rewards depend on this code, so any regression would go unnoticed by users but cost revenue.

Today `AdModuleManager` gets its application context by calling `App.get()` in several places. It uses it when creating interstitial and native modules, when showing or cancelling the coin notification, when resolving the country through `CountryResolver`, and when loading the `R.raw.arg` sample into the `SoundPool`. In the event handler it switches on `event.eventId` and reads payloads with `event.getData<AdErrorInfo>()` and `event.getData<AdNetworkInfo>()`. Each numeric code maps to a fixed action: 8800363 logs `Ad_Open` and may show the coin notification, 8800361 logs `Ad_Error` with the error info, 8800365 logs `Ad_Imp` and reports an impression, and 8800362 logs `Ad_Click` and reports a click.

The trouble is that the code around this file has moved on. The new `AppSettings` object already reads string keys through `App.instance`, which suggests the application class now exposes its singleton as a property rather than through a `get()` function. The ad event type probably now exposes `type` and a generic `get<T>()` in place of `eventId` and `getData<T>()`. That needs a look in the event class itself, but the manager has to follow whichever names it now has or it won't build.

I could keep the old names alive by adding `App.get()` and `getData` as forwarding shims. That would leave two ways to do the same thing, and new code like `AppSettings` already picked one. The cleaner fix is to update every call site in the manager to the current accessors and leave the logic untouched. The changes are mechanical. The `when` keeps the same four numeric branches, the `type` mapping from the module name ("ci1" → 3 and the rest) stays as is, and the `PostAdInfo.of(country, type, adNetworkType)` calls keep their argument order and their callbacks.

A few details need care. The impression and click paths still use `!!` on the `AdNetworkInfo` payload, so a missing payload throws just as it does now. I'm not changing that here, but `get<T>()` must return the same nullable payload that `getData<T>()` did, or behaviour shifts. `App.instance` is used inside `SoundPlayer` during init and inside `AppSettings.key`. If it is a `lateinit` property, it must be assigned before `AdModuleManager` init runs, which probably happens in the application's `onCreate`. That ordering is worth confirming. I also have to catch every remaining `App.get()` in the file, including the one inside the sound loader's try block, since a swallowed exception there would quietly disable the sound rather than fail loudly.

A test should send each of the four event codes through the handler with a mocked event. It should check that the right analytics name is logged and that impressions and clicks reach `accountService` with the resolved country, the mapped type and the network type from the payload. It should also check that 8800361 forwards the `AdErrorInfo`. A separate check should confirm that init loads the splash interstitial and cancels any lingering coin notification.